When the game posts its queued analytics events and a new event is queued while that post is still in flight, a successful reply wipes the whole queue. The late event is lost without ever being sent. Also, the sending thread never finishes after a report. Events queued during a send should survive for a later send and count as missed, and the sender thread should end once its post is done.

Right now the send thread in ReportingHandler builds the report from the events list with no lock. On a reply whose status is "true" it calls events.clear(), so any event that queueEvent added during the HTTP round trip is thrown away. queueEvent and saveMissedEvents also touch the list without any synchronization. The thread calls Looper.prepare() and then Looper.loop() at the end, so it never returns except through the early return on a reply whose status is not "true". The HttpClient's connection manager is also never shut down. My fix is to make queueEvent and saveMissedEvents synchronized on the handler. I will snapshot the events into a `sent` list under the same lock while building the report, and on success call removeAll(sent) instead of clear(). I will drop the Looper calls and shut the client down in a finally block. I am not holding the lock across the network call, because that would block the game thread on every queueEvent. While I'm here, I'll set the content type with setContentType rather than misusing setContentEncoding.

The test holds the fake server's monitor so the site stalls its answer. It waits until some thread's stack shows StudioServer, then queues a late event. It checks that the post the server receives carries exactly one event. After pause, missedEventsCount should be 1, and no thread should still be running ReportingHandler code.